When a player takes the opened-orders daily task, the challenges screen counts down to the task's restart. If the player leaves the screen and opens it again, the countdown is gone, because the restart time is never kept. The restart deadline should survive closing and reopening the list, and the screen should show the same countdown again. Otherwise players cannot see when the task comes back.

Today ChallengesLoader sets the opened-orders deadline to a hard-coded zero, and its comment says nothing keeps one. The storage slot in ChallengeDeps is an untyped Object, and the view model factory passes null for it. RefreshDailyChallengesJob computes killTime when a task is taken and puts it into the in-memory state. When the view model goes away, that value is lost. I plan a small store class over the stored user (user.pb) that reads and writes the timer field. ChallengeDeps will take it as a typed dependency and expose it as the ordersDeadline. The job writes killTime only when it is positive, and the loader reads it back. Keeping it in the existing user proto is better than adding a separate preference, because the user store already holds this timer. A plain field on the view model would die with the screen, which is the bug itself.

The screen test needs care because the stored user lives on disk and outlives a test. A restart written by one test could make another test show a countdown it never caused. So clearConfig should reset the stored value to zero both before and after each test, alongside the remote config reset. The existing take-and-back test should then open a fresh DailyChallengesScreen and check that it shows the same restart text. That pins down that the deadline comes from storage and not from the screen's memory.